ImagePickerActivity reads the UCrop toolbar colour and active-widget colour through an oddly named helper, f_2.c, imported from package H. Nobody reading the code can tell what that call does. The colour lookup should go through the standard AndroidX API so the cropper's theming stays easy to understand and maintain. Behaviour must not change.

Right now the activity fills the UCrop bundle with two colour extras, the ToolbarColor and the UcropColorControlsWidgetActive. Both resolve R.color.action_bar_color through f_2.c(this, ...). The name is unclear. From how it is called it probably returns a resolved colour int from a context and a resource id, which is what ContextCompat.getColor does. I'll swap both calls for ContextCompat.getColor and replace the H.f_2 import with androidx.core.content.ContextCompat. That matches the direction elsewhere in the project, where similar helpers give way to ContextCompat.checkSelfPermission and the clear RecyclerView.ViewHolder.

I'm not writing a local wrapper or inlining getResources().getColor. ContextCompat already handles the API-level split for themed colours. Before relying on that, I still need to look at what f_2.c actually does, in case it does more than a plain lookup. The light-status-bar flag guarded by the API 23 check stays as it is. Any other callers of f_2 need a look before it can be dropped. A test should check that the bundle's two colour extras equal the resolved action_bar_color.